The JWT holder classes in app.chat.rx still expose their derived response streams through untyped in-house wrappers: DerivedObservable, ResponseSubject, and the NullChecks helper. Callers that already work in RxJava 2 and Kotlin cannot compose these streams directly, and they get no element types. TopicJwtHolder should expose its filtered topic responses as a standard, typed reactive stream of topic response DTOs. Parameter null checks and the filtering behaviour should stay as they are.

Right now TopicJwtHolder takes the broker's topicResponsesView as a ResponseSubject. It wraps that view, together with TopicResponseCheck.INSTANCE, in a raw DerivedObservable, and it checks its constructor arguments with NullChecks.checkParameter. The broker's view is probably becoming a Flowable of TopicResponseDto as part of the same move to RxJava 2. UserJwtHolder goes the same way with Flowable and distinctUntilChanged, so the two holders should match. I'll type the field as Flowable<TopicResponseDto<?, ?>> and build it with topicResponses.distinctUntilChanged(responseCheck). A custom filter operator is the other option, but DerivedObservable appears to pair a source with a comparison check, which is what distinctUntilChanged already does. That only works if TopicResponseCheck can be used as an RxJava BiPredicate or as a key-selector Function, and I still need to confirm which of those interfaces it implements. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names.

One edge case: distinctUntilChanged only compares each item with the one just before it. Equal responses that are not back to back still both come through. I need to be sure that matches what DerivedObservable did. The flow is still built once in the constructor from the shared view. Any code that reads encryptedTopicFlow, such as CreateConnectionFunction going through topicRemoteDataSource, probably needs a look for the new type. A test should feed a Flowable with consecutive duplicate topic responses and assert that each repeated run comes out once, while distinct responses all pass. It should also assert that a null messageBroker or topicJWTEncryptor is rejected.